The cache size in the personal center is still formatted through FileUtils.formatSize. The project is moving byte-size formatting onto a shared utility and tidying the FileUtils API. This screen should format sizes the same way as the rest of the app, so its text stays consistent when FileUtils changes.

CacheSizeTask computes the cache size off the main thread. In showCacheSize it calls super.onPostExecute(size) and then hands FileUtils.formatSize(size) to activity.mClearCacheItemView.showStatusText. As the FileUtils surface is reorganised (other callers are moving to names like getExtension, toUri and PATH_SEPARATOR), size formatting is leaving FileUtils for FileSizeUtil.formatFileSize in kernel.util. Leaving this call as it is would probably break or drift once formatSize goes away. ClearCacheTask prints the same status text after clearing, so both should use the same formatter. Otherwise the label could change format between "calculating" and "cleared".

The fix is small: import FileSizeUtil and swap the call, leaving the super.onPostExecute and showStatusText flow alone. I keep the FileUtils import because this file may still use it elsewhere, which needs a look. Null or zero sizes need checking, since formatFileSize's handling of those isn't confirmed here. A test should pin that a given byte count produces the same status text here as in ClearCacheTask.